The settings screen no longer builds or binds its views. Its generated view binder sets the notification switch, logout, review and related views straight on the activity and calls its click and toggle handlers directly, but the activity keeps those members private. The binder also casts the notification switch to the wrong widget type. The activity uses a preferences object it never declares and calls an event method name the event manager no longer uses. The screen should compile and bind again, with every settings action behaving as before.

Today SettingsActivity keeps notificationSwitch, logoutTextView, review and reviewSub as private fields. Its handlers are private methods too: openReviewPage, buildAlertDialog, buildSyncWearableDialog, showProfileInfo, showHiddenFriends, showHelp, inviteFriends, sendFeedback, showNotification, chooseDistanceUnit, notificationSettingsChanged and logOut. SettingsActivity_ViewBinding assigns fields like target.notificationSwitch directly and wires listeners that call the handlers by name. That binder lives in the same package, not inside the activity, so it cannot reach private members and the build fails. The fix is to drop private on exactly the members the binder touches. Package-private is the narrowest level that works. I leave deleteAccountTextView and removeAds private because I believe the binder does not touch them, but I still need to check that.

There is a second mismatch inside the binder. It casts the notification switch view to android.widget.Switch, while the field is declared as SwitchMaterial. SwitchMaterial does not descend from the framework Switch, so the assignment cannot type-check. I will change the binder's cast to SwitchMaterial and replace the import to match, rather than downgrading the field. The layout and the rest of the activity treat it as the material widget, so the binder is the part that is wrong.

Several methods also read and write `wrapper`, openReviewPage for example, but the class never declares it. I will add a private final field set from SharedPreferencesWrapper.getInstance(). The same field goes into HistoryActivity, ComparisonActivity and ProfileInformationActivity, which have the same gap. One edge case worries me. The field is initialised when the activity object is constructed, before onCreate runs. If the no-argument getInstance needs an earlier call with a Context, it could fail or return something unusable at that point. It probably gets initialised at application start, but that still needs a look. I will leave the existing getInstance(this) calls in the logout paths alone.

The event manager's publish method is now called dispatchEvent, so onBackPressed and both logout paths move to that name. The other activities that fire "returningToMain" change the same way. I keep the ordering the comments describe. The back event fires before super.onBackPressed(). LOGGED_OUT_EVENT fires only after the preferences are reset, so subscribers that read them see the logged-out values. Adding an alias for the old name on EventManager would also work, but it leaves two names for one action. Renaming at each call site is cleaner.

I am not switching the screen off ButterKnife to platform view binding. That would also fix the access problem, but it is a much larger rewrite than the breakage calls for. Making the binder's targets visible to it is the smallest change that restores behaviour. I am also not changing any handler bodies. showNotification still toggles from the cached notificationsOn field, and notificationSettingsChanged still writes the preference before the upload.

A test should build the activity and confirm that notificationSwitch binds as a SwitchMaterial. Toggling it should flip notificationsOn and update the stored preference. Clicks on logout, review and the other bound views should reach their handlers. Back should dispatch "returningToMain" with true before the activity finishes. Logout should dispatch LOGGED_OUT_EVENT only after the preference values have been reset.